The construction teams fragment still builds its dependencies through the generated `DaggerConstructionTeamsComponent` builder. Other screens, such as the introduce activity, already wire their presenter by hand from the app component's providers. This fragment should work the same way: its presenter, model and view come straight from the app component and the screen's module, without the component builder. The goal is that every screen follows one consistent pattern, and this fragment no longer depends on a generated component class.

Right now `setupFragmentComponent` calls `DaggerConstructionTeamsComponent.builder()`, passes in the `appComponent` and a `ConstructionTeamsModule(this)`, builds it and injects the fragment. All of the wiring sits behind that generated class. The introduce activity already builds its graph explicitly from `RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider` and the others. I want this fragment to match it.

I'll create the module once and share a single `ApplicationProvider` between the model and the presenter. The base model comes from the model factory in `app.di.factories`, given the repository manager, Gson and application providers, and wrapped in `DoubleCheck.provider` so it stays a single instance. The module's own model factory takes the module plus that provider, and the view factory takes the module. Both are wrapped in `DoubleCheck` too. `ConstructionTeamsPresenterFactory` then gets the model and view providers plus the error handler, application, image loader and app manager providers. Its `get()` result goes to `BaseFragment_MembersInjector.injectMPresenter`.

The two model factories share the simple name `ConstructionTeamsModelFactory`, so I fully qualify the `app.di.factories` one to keep them apart. I should check that the unqualified one resolves to the module's factory. Scoping is per call, as it was when the component was rebuilt on each setup. The component and module imports probably need tidying once nothing uses the component. A test should confirm that after setup `mPresenter` is non-null, its view is this fragment, and its model is backed by the app component's repository manager.